The multi-pick counter in Utils is called f4138j. The name says nothing about what the field holds, so anyone reading the photo list adapter's selection logic or the gallery tests has to hunt down its meaning. It should get a descriptive name that says it counts the photos held in multi-pick mode. Every place that reads or writes it should use the new name, and the selection behaviour must stay exactly the same.

Utils holds a public static int f4138j, documented as how many photos the multi-pick mode holds. In PhotoListAdapter's checkbox handling, a pick in multi-pick mode is accepted only while it is below 10. When accepted, the URI is added to Utils.uri, the counter is incremented and Utils.selected is bumped. Once the limit is hit, the toast appends the counter and the item's selected flag and checkbox are reset. On uncheck, the counter is decremented only if Utils.uri actually contains the URI, which keeps it matched to the added entries.

The name is unclear and makes all of this harder to follow, so I'm renaming the field to multiPickCount. I'm doing a straight rename, not deriving the count from Utils.uri.size(). That would change behaviour and touch the invariant the comments rely on. The rename touches the declaration in Utils, the increment, decrement, limit check and toast text in the adapter, the comments that name the field, and GalleryTest's setUp reset. Other references probably exist elsewhere in the project and still need a search, since any missed one breaks compilation. Tests should still pin down that the count stops at 10 and that unchecking a URI that was never added leaves the count alone.